When a user releasing a carport types a parking-space count too large to fit in an integer, the app crashes on submit. Instead, it should refuse the value with a toast asking for a correct parking-space count, and let the user fix the number and submit again.

At present the parking count is read from parkingCountEditText. A blank string becomes 1. Anything else goes straight into Integer.parseInt, and the following check raises any non-positive count to 1. A long run of digits such as "99999999999" is too big for an int, so parseInt throws NumberFormatException, which nothing catches. I will wrap the parse in a try/catch. On failure it shows the toast "请输入正确的车位数量" and returns early with the current value of correct, so the submission stops there.

I prefer this to clamping the value, because a number that long is almost certainly a typo. I also prefer it to limiting the input length, since that would still leave the parse unguarded. The blank case and the non-positive case keep their current handling. I should confirm that correct still holds its failing value at this point. A test should type an overlong count, press submit_carport, and check for the exact toast text. It should then enter "3" and confirm the release goes through.